The silence (do-not-disturb) list screen keeps its pull-to-refresh behaviour and all of its network result handling inside anonymous classes embedded in the activity. The activity is hard to read, and that logic cannot be looked at or tested apart from the screen. I want both pieces moved into their own named, package-level classes that take the activity, like other screens in the app already do. The listing, refreshing, error toasts and delete flow must behave exactly as before. This should match the same clean-up being done on the silence settings screen and elsewhere.

Right now SilenceActivity wires its PullRefreshListView with an anonymous PullRefreshListener. Its isSafeToRefresh returns true only while loadingDialog is not showing. Its onStartRefresh sets isLoading and calls loadSilences. The callback field is an anonymous CancellableHandler whose handleMessage switches on msg.what. On query_silence_success it dismisses the dialog and calls listView.finishRefresh(0) if isLoading. It then stores the List<QuerySilenceResult> and shows noAlarmsView when the list is null or empty; otherwise it hides that view and feeds the adapter. The failure, repeated_login, time-out and exception cases all dismiss the dialog and finish the refresh when loading, and all but repeated_login show a toast. The delete cases dismiss the dialog and toast, and only a successful delete reloads through loadSilences. Every query path resets isLoading, but the delete paths leave it alone.

The need is structural, not a bug fix. I'm following the pattern SafetyHandler already uses: a package-level class extending CancellableHandler that reaches into the activity's fields. I'll make SilenceResultHandler take the activity in its constructor. Inside handleMessage it should work through the SilenceActivity reference, either cast from the Activity argument or kept from the constructor. getApplicationContext and getString, which the anonymous class called implicitly, now have to be called on the activity. SilenceRefreshListener takes the activity and does the same two things as before. I prefer separate named classes over private static nested ones because that matches the sibling extraction in SilenceSettingActivity and keeps the activity file small.

Because the new classes live outside the activity, they need package access to loadingDialog, isLoading, listView, noAlarmsView, adapter, silenceResults and loadSilences. I still need to check each field's current visibility and relax any private ones. setPullRefreshListener on PullRefreshListView must accept the new listener's type. The scroll view's listener type is being changed elsewhere, so I need to confirm which interface the list view expects before choosing what to implement. After the move, imports in the activity such as Message, Activity, ToastUtil, List, QuerySilenceResult and the listener interface may become unused and should be cleaned up.

The edge cases are the exact flag handling. finishRefresh must still be called only when isLoading is true. isLoading must still be reset on every query outcome. The delete paths must still leave isLoading untouched and must not call finishRefresh. repeated_login must stay silent, with no toast. A null result list must still show the empty view rather than throw. I won't change any of these quirks while moving code.

A test should drive the handler with each message id against a prepared activity. It should check that the dialog is dismissed and that finishRefresh(0) fires only when loading. It should also check the toast string per case, noAlarmsView visibility for empty and non-empty results, and adapter contents. It should confirm that delete success triggers a reload and delete failure does not. For the listener, it should check that isSafeToRefresh follows the dialog's showing state and that onStartRefresh sets isLoading before loading.